Text styling across the app's screens is passed to the shared text helpers as bare magic numbers: 0 for normal weight and 1 for bold. In the search screen this covers the hint line, the gold result headers for Quran, hadith and azkar hits, the hadith dialog header, and the dhikr reference line. A reader has to remember what each number means, and it is easy to pass a wrong value without noticing. The wanted outcome is that every call names the weight it means in readable terms, with no change to how anything looks.

The search screen builds its labels with C.tv and passes the style as the last argument. The "type at least two letters" count line and the azkar reference line get 0. The gold headers get 1. Those headers are the Quran surah and ayah line, the hadith book and number line in both the result card and the full-text dialog, and the azkar category line. The other activities do the same through C.tv or the text helper in BaseActivity. MainActivity already passes Typeface.BOLD for bigTime and bigLeftUnit but 0 for its muted lines, so the codebase mixes the two forms.

The cause is plain readability. The helper takes an int style, and Typeface.NORMAL and Typeface.BOLD are the platform constants that carry those meanings. Their values are 0 and 1, the same numbers already in use, so replacing the literals with the constants does not change what happens at runtime. A named constant also makes a mistaken value easier to catch in review.

The code suggests another path: change the helpers to take a boolean or add separate bold and plain variants. I'm not doing that. The int parameter lines up with Typeface style flags, so it could probably carry BOLD_ITALIC or ITALIC later, and a boolean would lose that. Keeping the signature also means C.tv and the BaseActivity helper stay as they are, so only the call sites change. In this file the one structural change is importing android.graphics.Typeface, which is not imported today.

Edge cases are few. I need to keep every call that passes 0 as NORMAL and every call that passes 1 as BOLD, and not flip one by accident. The muted hint and ref lines stay normal and the gold headers stay bold. The ref line is still added only when result.ref is non-null and non-empty, and tapping a dhikr still opens DhikrActivity for its category. The same pass has to cover BaseActivity, MainActivity, AboutActivity and the other screens that use the literal form, and each needs the import where it is missing. After that, I should search the project for any remaining 0 or 1 style arguments to the helpers. I should also check whether anything passes a value other than 0 or 1. Separately, the light-mode card colour and stroke in MainActivity move to named colour constants in the same spirit, but that is a different concern from this file.

For testing, the behaviour should be identical, so a check can render the search results and confirm that header TextViews have a bold typeface style and that hint and reference lines do not. A build check that no helper call still passes a bare integer style would guard against the literals coming back.